FilePreferenceListener, like its neighbours, still takes and returns the project's own function types (OneArgFunction, NoArgFunction). The rest of the code is moving to Kotlin's standard function interfaces. This class should accept and return those too, so callers and tests can pass ordinary Kotlin lambdas without adapters.

Today FilePreferenceListener keeps an onChange of type OneArgFunction and hands each changed preference key to it. Its register method registers itself on the SharedPreferences and returns a NoArgFunction, which is a DispatchLambda built with branch 24, the preferences and the listener. DispatchLambda is being switched to extend Kotlin's Lambda and implement Function0. Once that happens, returning it as NoArgFunction no longer fits. The constructor's OneArgFunction parameter also leaves this class out of step with DialogCallbacks, ShowDialogRunnable and SettingsState, which are all moving to Function1.

I am swapping the field, the constructor parameter and the register return type to Function1 and Function0 from kotlin.jvm.functions. I am not wrapping the old interfaces in adapters, because the whole codebase is migrating together and adapters would only keep a second set of function types alive. The listener's callback body probably stays the same apart from the type it calls through, but it still needs a look.

Callers have to move with this. The DispatchJobsTest case disposedPreferenceListenerHearsNoMore now holds the disposer as a Function0. That test should confirm that the "a" edit reaches seen, and that once dispose.invoke() runs, the "b" edit does not.